Toggling MIP Mapping in the settings does nothing for textures that are already loaded. The low-res copies only exist if the option was on at load time. Far polygons should switch to the lower-resolution texture, or back, as soon as the option changes, without reloading the world.

Right now the texture constructor checks MainGameCanvas.lowResTextures once, while it builds the texture, and creates lowResTexture only if the flag is on. Polygon3V and Polygon4V then pick the low-res copy whenever it is non-null, using depth thresholds, and Polygon3V switches past 50000. So the choice is fixed at load time. Turning the option off later still shows low-res textures far away. Turning it on later has no copies to use. I will always build the half-size copy, made with the smoothed constructor from the already scaled image. The flag check moves to draw time: both polygon classes test MainGameCanvas.lowResTextures together with the null check. Rebuilding textures when the setting changes would also work, but it means reloading, and the check at draw time is cheap.

The cost is the memory for a second copy of each texture, even with the option off. The world loader should probably load its textures through the path that creates the low-res copy. I still need to check whether the low-res Texture makes its own nested copy. A test should load with the option off, turn it on, and confirm that a triangle beyond 50000 depth draws the low-res texture. With the option off, the same triangle should draw the full texture at any depth.